The match and result list adapters still cast every element of `items` to `BallItem`, although the list is meant to hold only `BallItem` objects. These casts are leftover noise, and they hide whether the collection is typed correctly. The adapters should read items without the redundant casts, and their behaviour should stay the same.

Right now `joinSelected` and `getView` in `MatchListAdapter`, and `getView` in `ResultListAdapter`, pull an element with `items.get(offset + i)` or `items.get(offset + position)` and cast it with `(BallItem)`. That cast only makes sense if `items` is a raw `List` or an `Object` list. My plan is to make the collection generically typed as `BallItem`, so `get` returns the right type and the casts can go. I'd rather do that than keep the casts or add `instanceof` checks, because the adapters never store anything except `BallItem`.

The field declaration and the setter or constructor in each adapter probably need the generic type. So do the callers that build these lists, which are likely in other files, and I still need to check them. If some caller passes a raw list, the compiler will warn rather than fail. A mixed list would then fail at the same point as before. Offsets and indexing stay exactly the same. A test should confirm that `joinSelected` still returns the prefixed, comma-joined titles of the selected items, and that both adapters still bind titles and scores for a given offset.